The MFA manager still uses the project's own reactive wrappers (Observable2, Consumer2 and a custom Action) and the old package locations for the event bus, scheduler provider and rules manager. The rest of the codebase, including the HRT manager, the interdiction base service and the onboarding code, is moving to RxJava 3 types and the relocated event, rules and scheduler packages. This class has to follow. Otherwise its MfaService overrides no longer match the interface and its streams cannot be handed to the shared callback observer. Behaviour should stay exactly as it is.

The manager builds Retrofit calls, turns each one into an Observable2 through serviceManager.observeCall or observeManagedCall, and sometimes maps the result through a session-marking method such as markValidatedIfNgaLogin, markSignonFlowValidated or markProxyOtpValidated. The validate paths then pass the stream to the ApiCallbackObserver from serviceManager.getCallbackObserver(), and only if that observer is non-null. The generate and fetch paths return the stream to the caller. When the try block in one of the generate or fetch methods catches an exception, it logs and returns Observable2.empty(). checkMfaStatus and verifyMfa take Consumer2 callbacks and an app.functions.Action.

The reason for the change is the wider migration. The HRT manager, InterdictionBaseService and the Obneza onboarding class now use io.reactivex.rxjava3.core.Observable, rxjava3 Consumer and Action, events.BusEvent and events.EventBus, common.SchedulerProvider and rules.RulesManager. Every method whose signature changes here carries @Override against MfaService. The MfaService signatures probably move to RxJava types in the same sweep, and this class has to match them exactly or it will not compile. serviceManager's observe methods also probably return the RxJava Observable now, and assigning that to an Observable2 local would fail.

I could keep Observable2 inside this class and convert at its edges. I reject that because the interface and the neighbouring classes are switching directly, and adapters would add a layer with no purpose. So the change is a type swap: Observable2 becomes Observable, Consumer2 becomes Consumer, the custom Action becomes the rxjava3 Action, and the empty fallbacks use Observable.empty(). The event, scheduler and rules imports move to their new packages. The app.events.ApiCallbackObserver, app.di.Lazy2 and app.interdiction.ApiService2 imports stay where they are. No control flow changes. The null check on the callback observer stays, as do the order of setMfaFunction before each call, the session-marking maps, and the absence of a try/catch in submitForm and pollEmbargoStatus.

There are a few edge cases. RxJava 3's Consumer.accept, Action.run and Function.apply are all declared to throw Throwable. The method references passed to map therefore still compile. Any code in this class that calls consumer.accept or action.run directly would now have to handle Throwable, so verifyMfa and its helpers need a look for direct invocations. Observable.empty() completes without emitting, which is what callers should already expect from the Observable2 fallback. I also need to confirm that ApiCallbackObserver.subscribe accepts the RxJava Observable. The disposable field should hold the rxjava3 Disposable it returns.

Other places still need checking. MfaService itself needs the same signature change. Every caller of checkMfaStatus, verifyMfa, fetchProfile, fetchConfig, fetchAccountSummary, fetchStatement, fetchDocument, generateProxyNgaMfaOtp, submitForm and pollEmbargoStatus that passes Consumer2 lambdas or subscribes to Observable2 needs the same update. Lambdas usually adapt without edits. Explicit types and Observable2-specific operators will not. Fakes or mocks of MfaService in tests need updating too.

A test should pin down the following. Each generate and fetch method returns an Observable that emits the response when the service call succeeds. When request building throws inside a try block, the method returns an empty, completing Observable. The validate paths subscribe through the callback observer only when it is present. The map step still marks the session, for example after validateNGAOtp the session shows the NGA login as validated. pollEmbargoStatus maps through ApiResponseWrapper::getResponseData. checkMfaStatus forwards to verifyMfa with a null screen name and the same consumer, error consumer and action.